The homework-submit helper in the course homework fragment is misspelled as network2Sbumit. The same typo appears in the answer-screen activity. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

KechengZuoyeFragment has a private method named network2Sbumit(boolean hasComplete). It builds the dohomework request and sets paper_id and user_exam_status, sending "1" or "0" depending on hasComplete. It is called with true from the delayed branch inside the confirm dialog. The name is simply a transposed typo of "Submit". Because the method is private, renaming it is contained: the only things to touch are its declaration and its callers in this class. I'll rename it to network2Submit and update the call site. The request body and parameters stay exactly as they are.

DatiActivity has its own private copy with the same misspelling and the same call pattern, so I'll rename it the same way to keep the two files consistent. I still need to check that no reflection or other string lookup uses the old name, although the private scope makes that unlikely. No behavioral test is needed. A successful compile is enough to confirm the rename.